The logic for reading `<!-- ... -->` comments is copied verbatim in the main document parser loop and in the DTD parser. The two copies can drift apart, so that unclosed comments end up handled differently. Comment parsing should have one shared implementation. The unused `isElement` check on DOM nodes should also go.

Right now, when the main parse loop sees `<!--`, it searches for `-->` starting 4 characters past the opening. If that is missing, it ends the node at the end of the text. It builds a `DOMComment` with the outer range and the content range, the content end being the close position or the end of the text. The DTD loop repeats the same four lines, attaching the comment to its own `parent` instead of `current()`. `parseProcessingInstruction` already exists as a static helper both loops call. So I'll pull the comment code into a matching static method that takes the document, the parent and the start, and returns the next position. Both loops then just assign `pos` from it, and behaviour stays identical.

While I'm here, `isElement` on `DOMNode` and its override in `DOMElement` look unused. Dropping them should be safe, but I'll still check for callers. Tests should pin down closed and unclosed comments in both contexts: the node ranges, and parsing resuming right after `-->`.